The saved-places map still hooks its location callback into the older location helper and toast utility. The rest of the screen now runs on the newer location tracker and the shared app helper. Please bring the callback onto the same pieces so it keeps working. It should still close the loading dialog and show the "location disabled" or "could not fetch" message before leaving the screen.

ShowPlacesLocationCallback implements LocationHelper.LocationListener today. On cancel or failure it closes the loading dialog, shows a toast through ToastUtils.showToast with a trailing false flag, and finishes the activity. The rewritten ShowPlacesActivity builds a UserLocationTracker and assigns this callback to tracker.listener. That assignment only type-checks if the callback implements UserLocationTracker.LocationListener, so the interface has to change. The activity also uses AppHelper for loading and markers, so I move the toasts to AppHelper.showToast, which takes just the context and text. I still need to confirm it shows a short toast, as the old false flag probably meant.

The callbacks' behaviour does not change: close the dialog first, show the string resource, then finish on onCancelled and onLocationFailed. I leave the location-received path alone. I also need to check that the new interface declares the same method names, or the overrides will break. A test should pin down that a failed fix shows the could_not_fetch text as the latest toast, and that cancelling both shows location_disbled and finishes the activity.